The playlist manager's error reporting calls `broadcastError` with `(String) null` casts in many places: the expand branch of the intent handler and `savePlaylist`. The casts add noise and make simple "no file name" or "no id" calls look like overload workarounds. I want those call sites to pass plain `null` instead. The other playlist manager classes are getting the same cleanup, so all of them should read the same way. Nothing should change in what is broadcast or in which status is set.

Today every error path in the expand branch and in `savePlaylist` passes `(String) null` to `broadcastError`. That covers the expand branch when there is no input playlist, when the expansion is cancelled, and when it fails or is cancelled after building. It also covers `savePlaylist` when the playlist or file name is missing and when an `IOException` is caught. Each of these calls `updateStatus` first and then broadcasts. The first argument is the file name and the second the playlist id, and one or both of them is null. A cast on `null` does only one thing in Java: it picks between overloads. If `broadcastError` has a single two-argument form taking two Strings, the cast does nothing.

Before I drop the casts I still need to check that `broadcastError` has no other two-argument overload. A second reference-typed parameter such as a `Playlist` would make a bare `null` ambiguous. That would show up as a compile error, not a change in behaviour, so building the project settles it. I am keeping the calls direct. Wrapping them in dedicated helpers for "expand failed" and "save failed" would change the class's shape for what is only a readability fix. The same treatment goes into the sibling playlist manager classes, which carry identical casts. Leaving one class with casts would suggest they still matter there.

The runtime behaviour stays the same. The same values go out in the same order, and the `PlaylistStatus` updates and `return` statements stay where they are. Tests can stay small. One confirms that a broadcast for ERROR_EXPANDING with no input playlist carries a null file name and a null id. Another confirms that a cancelled expansion still carries the playlist id. A third confirms that a failed save carries the given file name with a null id.